Ad display across the app is scattered over several ad-helper imports with differing names, such as extensions.show, ads.showAd and util.showAd. The language screen's save click should show its interstitial through the Haki library's fullscreen ad API, matching the other screens. Saving must still happen only after the ad.

The save click in LanguageClickListener fetches the "scLanguage_Save_CLICK" interstitial from Haki.placement and passes the saving logic to show from extensions.show as a callback. It saves the selected language and moves on from there. If no item is selected, nothing is saved and the screen stays open. The same helper is used for LanguageActivity's back press, and other screens use showAd imported from ads, extensions, util or utils. I am moving all of them to dev.norletor.haki.ads.fullscreen.FullscreenAdManager so ads go through one entry point.

In this file I only swap the import and rename the call to showAd. I keep the same activity and lambda arguments, so the callback body and its rules are unchanged. LanguageActivity's back interstitial needs the same rename. I still need to check that the new showAd accepts this argument shape and runs the callback after the ad closes, even when no ad is loaded. A test should confirm that the language is saved only inside the callback and never when nothing is selected.